The rewarded video ad callback is written against internal, unreadable classes of the ads SDK: a generic load callback base, a cast to an internal rewarded ad type, direct writes to its internal fields, and a generic shared action callback for the reward. This breaks whenever the SDK changes and is hard to read or maintain. The rewarded flow should use the public ads API. Its behaviour must stay the same: a failed load logs and runs the dismiss action, late ads are dropped, the ready action runs before showing, and an earned reward is recorded.

Today VideoAdLoadCallback extends a generic adload.AdLoadCallback. onAdFailed reads a message field from adcore.AdError. onAdLoaded takes an Object and casts it to an internal class named Af. It then installs the content callback by assigning to rewardedAd.c.g and shows the ad with b(activity, new callbacks.ActionCallback(13, rewardEarned)). Every one of those names is an internal detail with no stable meaning, and the reward handling goes through a multi-mode shared callback class. The app-open callback is being moved to the public API at the same time, so the ads code should be consistent.

I'll extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError), reading the text through getMessage(). onAdLoaded then takes a typed RewardedAd. The content callback goes on through setFullScreenContentCallback with the same VideoAdCallback, which probably needs to be a FullScreenContentCallback subclass; I still need to check that. The ad is shown with show(activity, ...) and a lambda that sets rewardEarned to true. That lambda replaces ActionCallback mode 13. The ActionCallback class is also being moved to a new callback package, and its documented modes there are only 7 and 16, so mode 13 has no other caller to keep. Any other users of callbacks.ActionCallback still need a look.

The ordering stays as it is. The finishing or destroyed check drops a late ad without running anything. A fresh AtomicBoolean is shared by the content callback and the reward listener. onAdReady runs before show. A failed load still goes straight to onDismiss. Tests should check three things. A load failure runs onDismiss. A load that arrives while the activity is finishing runs no callbacks. A reward sets the flag that VideoAdCallback reads when the ad is dismissed.